In a produce record's details, a warehouse keeper taps a spec's count (such as "0/3") to open the stock-in quantity dialog. If they then tap the dialog's factory row before the factory list has loaded, the app crashes. Before the list arrives, that tap should do no harm: the dialog stays open and usable, and the picker just has no rows. The crash throws the keeper out of an ordinary stock-in flow.

In QuantityDialogFragment the `items` field is declared with no initial value. The existing comment says it is filled only in the handler's case 4. The click listener on `linear_category` builds a menu by looping over `items.size()`. If the tap lands before case 4 has run, `items` is null and the loop throws. The cause is a plain uninitialised field that a UI listener reaches before async data comes in.

There are two fixes. One is a null guard in the listener. The other is to initialise the field to an empty ArrayList. I prefer the empty list, because every other reader of `items` then gets the same guarantee without its own check. The picker simply opens with no rows, and I'll rewrite the comment to say that. I still need to check how case 4 fills the list. If it replaces the reference, that's fine. If it appends, the empty list starts it off. Either way the field is probably never set back to null.

The test should go through the real flow. It inserts an open produce log (status 1) with one item at sku_num 3 and handle_count 0. It then opens the home, the records list and the record's details, taps "0/3", and waits for the "whGoodsWriteNumDialog" fragment. Next it clicks `linear_category` on the dialog's window, idles, and asserts the dialog is still showing. That pins down the point that an early tap on the factory row no longer crashes.